Several tests point the app at a different server, such as a second local server or an address where nothing is listening. Each one does it by writing the origin straight into the app's network settings preferences, and the same preference-writing chain is repeated in many places. It should be one shared step that every test calls, so these tests are shorter and all set the origin the same way.

Today the timing-plans tests, the API request test and the account screens test each open the application's shared preferences under NetworkBase.SETTINGS and put a string under NetworkBase.SERVER_ORIGIN, then commit. The Host helper does the same thing internally after starting its server. This is the same three-part call each time. It needs fully qualified names or extra imports of Context and NetworkBase in the test files, and if the way the origin is stored ever changes, every copy has to change with it.

Host already owns the server lifecycle and provides nobodyListening(), so the natural fix is a public static method there that takes an origin string and writes it with commit(). Host's own server setup should call that method too. Keeping commit() rather than apply() matters, because the activities read the setting right after it is written. After the swap I have to drop the now-unused Context and NetworkBase imports in the account screens test, and I should check whether other test files still import them. The behaviour must not change, so the existing tests passing as before is the check.